The guide image cards load their cover through a defaults helper that fills most options from a hidden bit mask. Nobody can tell from the call which corners, size, placeholder colour, cache policy or outline the cover gets. We want every card image, including this one, to state those options openly. The guide cover should keep filling its card with CENTER_CROP and match how the other screens look.

Right now `GuideImageAdapter` calls `ImageLoader.loadImageWithDefaults$default` on the card's `imageView`. It passes a radius of 0, null corners, a run of zeros and nulls, and the mask 65526. So the real corner set, size, placeholder and cache behaviour are decided somewhere else. The same call appears in other adapters and slide views, each with one of a few masks (65524, 65526, 65460). That is easy to get wrong and hard to review. Writing one more wrapper would only hide the values again. I would rather call the loader with every argument written out.

For this cover that means all corners, width and height of `ViewGroup.LayoutParams.MATCH_PARENT`, no border colour, -1 for the two values that are probably "unset", the dark placeholder `0xFF1C1C1E`, `DiskCacheStrategy.AUTOMATIC`, and a 0.5 dp float. I work out the 0.5 dp from `ivContent.getContext()` so it follows screen density. The radius stays 0, so naming all corners probably has no visible effect here. I need to confirm the new `ViewUtilsKt` import does not clash with anything, since the call uses the fully qualified name anyway. The other call sites change the same way. A test should check that the cover still uses CENTER_CROP, gets the placeholder colour, and uses the automatic cache strategy.